Several ledger and report input screens look up the `ledgerreport` RecyclerView and never use the result. Because of this they import RecyclerView for nothing, and readers may think a list is populated there. Clean up this dead lookup so these activities only do work they actually need.

In `MemberDiscLedgerReportInput`, `onCreate` computes `fromDate` and `toDate`. It then assigns `findViewById(R.id.ledgerreport)` to a local `ledgerReport` that nothing reads, and that is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The same pattern appears in `VoucherReportsInput`, which has an unused local `recyclerView`, and in `MyLedger`, which calls `findViewById(R.id.ledgerreport)` bare and discards the result. I'll drop the lookup in all three, plus the now-dead import where there is one.

I'm not wiring the views up to an adapter, since these screens collect filter input rather than showing results. I also won't remove `ledgerreport` from the layouts, because other code or the layout itself may still depend on it, and that needs a separate look. A lookup that nothing reads has no side effects, so behaviour shouldn't change. A quick manual check that each screen still opens and the filter FAB still responds is enough, along with a clean compile with no unused-import warnings.